In FragAllContract's message handler, the message code for opening a contract's details from a row is written as the bare number 10021 in several places: the case label, the choice of bundle key, the buy/sell flag and the target activity. The number says nothing about what the message means, and each copy has to stay in sync with the others. The code should be referred to by a descriptive name, and behaviour must stay exactly the same.

Right now handleMsg shares one branch between 10010 and 10021. Inside it, msg.what == 10021 is tested three times. That test picks "DATAS" rather than "MAP" as the bundle key. It sets BUYORSAL to "S" only when mIntBuyOrSale is 1, and otherwise to "B". It chooses AtyContractDetails over AtyContractFlowDetails. The comment at the top of the switch also names 10021 as the row message. If any one of these four copies drifted, the branch would quietly send the wrong key or open the wrong screen. The bare number also hides what the message is for. I plan to replace every 10021 in this method, including the comment, with a named constant, CONTRACT_DETAILS.

A case label needs a compile-time constant, so CONTRACT_DETAILS has to be a static final int equal to 10021. The sender of this message probably uses the literal too. I still need to find where 10021 is sent, probably a list adapter, and make sure the value stays the same. If the constant lives in this class, the sender could use it as well. I am leaving 10009 and 10010 as they are to keep the change narrow. I also keep the combined case rather than splitting it, because the two paths differ only in the three ternaries. To verify, I would send messages with what set to 10021 and to 10010. For 10021, the intent should carry "DATAS", set BUYORSAL from mIntBuyOrSale, and target AtyContractDetails. For 10010, it should carry "MAP", set BUYORSAL to "B", and target AtyContractFlowDetails.